The notification code names the same things differently in different places. `notification`, `notificationModel` and `notificationModal` are all in use, and `data` sits beside other names for the raw push payload. This makes call sites confusing and easy to get wrong. The parameter names should be consistent across the notification APIs.

In PushReceiver, `onReceive` takes the push payload string `pnData`. It builds a notification with `NotificationApi.prepareNotification(data = pnData)` and, when the type supports the subtype, calls `PushNotificationUtil.showPushNotification(notification = ..., context = ...)`. Elsewhere, `ReplyComment` is called with `notificationModel` and `replyCommentModal`, while the view model exposes `notificationModal` and `replyComment`. The names drift from file to file. I am standardising on `notificationString` for the raw payload and `notificationModal` for the parsed object. `notificationModal` matches the existing view-model property, so fewer things need renaming than if I settled on "Model".

These calls use named arguments, so renaming a parameter breaks every caller at compile time. That is useful, because it points me to each one. I rename the parameters in `prepareNotification`, `showPushNotification` and `ReplyComment`, then update every call site. Behaviour stays the same. The subtype check and the catch block are untouched. A build succeeding, plus the existing tests passing, is the real check.